Several call sites repeat the same small sequences inline. One is the tail of a Compose-style withTransform: restore the canvas, then put back the size saved before the transform. The others end a data-class toString with a float alpha or int flags and a closing character. These belong in one shared place so the duplicated bodies can be dropped.

DrawHelpers already holds small static helpers such as concat, which returns text plus number, so it is the natural home for these. For the transform tail, I take the CanvasState and the saved long size. I call restore on state.getCanvas() first and only then assign state.size, because that is the order the inline code uses. Restoring the canvas must not see the post-transform size being overwritten early. I write the assignment to the size field directly, so that field has to be reachable from this class.

For the toString endings I add two separately named methods, appendAlpha for a float and appendConfig for an int. Each appends the value and then the closing char and returns sb.toString(). The value goes through StringBuilder.append, so a float of 0.5 comes out as "0.5". That matches the "alpha=0.5)" form the BrushStyle test expects, though whether BrushStyle.toString actually routes through appendAlpha still needs a look. Every place that still inlines these sequences has to be switched over.